The generated binding classes in the home module do not agree on their helpers. Each one imports a different text-setting adapter class (TextBindingAdapters from several packages, TextBindingAdapter), and the click callback required by IndexedClickListener is no longer handleClick. The material hot list binding is one of the classes affected. All of these bindings should set text through the standard androidx data-binding TextView adapter and implement the listener's current click method. That lets the module compile against a single, supported set of helpers, with no change to what users see.

In this binding, when hotInfoBindFlags is non-zero, TextBindingAdapters.setText is called from binding.support.adapters.text to fill scoreText, rankText, titleText, linkVideoText and durationText from the HotInfo-derived values. The click override, handleClick(int viewId, View view), ignores the viewId. It opens the link in the foreground activity only when a view model is bound. Sibling bindings use the same pattern, but some take their text adapter from other packages. This makes me think IndexedClickListener now declares onItemClick rather than handleClick, and that the old adapter classes are being dropped.

I am replacing the adapter calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, and only the import and the call target change. The arguments, the order of the calls, ImageLoader.loadImageWithContext for trendIcon, and the rankBindFlags branch that sets rankIcon visibility all stay as they are. The androidx adapter skips the write when the new text equals the current text, and it accepts null. I still need to confirm that the removed helper handled null and equal text the same way, so that clearing on rebind keeps working. I am renaming the override to onItemClick with the same parameters and body. Keeping a handleClick bridge is not worth it, because @Override only compiles against the interface's actual method name.

The same rename and import swap need to happen in MonitorListBinding, MonitorActBinding2, StarRankItemBinding and every other IndexedClickListener implementor. The listener wiring that calls the interface also needs a look. A test should bind a HotInfo, check the five text fields, rebind with null and confirm they clear, and invoke onItemClick with and without a bound view model.